The vacation creation request no longer fits the vacation and user models: signer codes can now be missing, and the material-help flag is read in a way the model does not support. A vacation request should still build, keeping every signer and the material-help choice.

CreateVacationRequest holds otherSignerUserCodes as a list of non-null strings, but the user codes it is probably filled from can be null, in line with the wider nullability work on models and views. Forcing them non-null with !! would throw at runtime. Filtering with mapNotNull would quietly drop a signer. So I widen the element type to String? and let the list carry whatever codes exist. Whether Gson then writes null entries, and how the server treats them, still needs a look. I also need to find where the list is filled, since those callers probably need adjusting.

When copying fields from the vacation request, isMaterialHelp is probably exposed as a property now rather than a method. So I read it as a property, and isVacationWithMaterialHelp keeps getting the same value. The code?.let guard stays as is, so a request without a code leaves any transfer untouched. A test should check three things: a signer without a code still builds a request, isVacationWithMaterialHelp mirrors the model flag, and setVacationCode is skipped when the code is null.